The alarm playback screen has local variables whose names hide their purpose. The strong-warning deadline is called `nnn`. The flag read from the "silent_to_vibrate" preference is called `vibrate_and_play`, which suggests it means something else. The random background index is `tmp1000`, and the JSON entry it selects is `item1`. These names make the alarm code hard to read and easy to misread, especially the preference flag. Please give them names that say what they hold, and leave behaviour exactly as it is.

Three spots in this activity use throwaway or misleading local names. When strong warning is being opened, a Calendar named `nnn` is taken from `timeFun.getNow()`. It is advanced by `warn_close_time_out_min` minutes, formatted through `Calendar2String`, and its millisecond value goes to `baseFun.SetStrongWarn`. When the playback mode is chosen, a boolean is read from the "sp_mjaclock" preferences under the key "silent_to_vibrate" with a default of true, but it is stored in `vibrate_and_play`. When the background is chosen, `baseFun.getRandNum(0, len + 2)` produces `tmp1000`. That value picks one of two bundled raw images when it equals `len` or `len + 1`. Any other value indexes the JSON array, and the resulting object is called `item1`.

The misleading one is `vibrate_and_play`. A reader would take it to mean "vibrate in addition to playing sound". What it actually holds is the user's choice to vibrate instead when the ringer is silent or on vibrate. It also decides whether vibration is added when the alarm volume is low. Renaming it to `silent_to_vibrate` matches the preference key exactly, so anyone searching for the setting lands on its use. For the others, `warnTime` says the Calendar is the moment the strong warning fires, `pick` says the number is a random choice among `len + 2` options, and `item` drops a numeric suffix that suggested a sibling `item2`.

I considered going further. That would mean pulling the preference read into a helper, or giving the magic offsets `len` and `len + 1` named constants. I'm keeping this to pure renames so the behaviour can't shift. The existing comments already explain the two image slots and the one-minute default, and Chinese comments such as 本地模式 stay where they are. Renaming only locals also keeps the change inside one method scope each time. No field, preference key or public signature moves, so no other file needs touching. I still need to check that no other local in those methods is already named `pick`, `item`, `warnTime` or `silent_to_vibrate`. A clash would shadow or fail to compile, and the Java compiler will catch it.

Edge cases don't change because the logic doesn't. The ringer-mode branch still returns "vibrate" when the flag is true and the mode is silent or vibrate. The else-branch still compares against `getStreamMaxVolume(STREAM_ALARM)`. The background path still leaves `mBdBg` unset when the local file is missing, so it falls back as before. `Color.parseColor` still reads "textColor" from the same JSON object, now referenced as `item`.

No new behaviour needs testing. Useful checks are that the project compiles, and that any existing tests around the vibrate decision and strong-warn scheduling still pass. Where tests exist, they should pin down a few results. With silent ringer mode and the preference true, the decision should be "vibrate". With the preference false in that mode, it should not short-circuit to vibrate. `SetStrongWarn` should still receive now plus `warn_close_time_out_min` minutes in milliseconds.